Two places read a track's tags into MediaMetadata: MetadataLoader does it for a bundled asset, and StreamTrackInfoTask does it for a remote file's URL. They repeat the same mapping, including the rule that artist falls back to the album-artist tag when the artist tag is absent. Because the copies are separate, a fix or a newly read tag added to one is easily missed in the other. Asset tracks and streamed tracks should then show different details. Both should read tags the same way, from one definition, with the same results they give today.

Today MetadataLoader opens the asset's file descriptor, hands it to a MediaMetadataRetriever with the start offset and length, and then builds a MediaMetadata.MetadataBuilder inline. It reads title, artist (falling back to album artist when the artist tag is null), album, year, duration and genre. StreamTrackInfoTask sets the retriever's data source from a URL string with an empty header map. It then builds the same fields in its own chain. Its one difference is that it caches the artist string in a local variable, where the loader calls extractMetadata for the artist key twice. The two already agree on every field and on the fallback, so the only problem is the duplication.

The part that really differs between the two is the data source: a file descriptor in one, a URL in the other. Once the retriever has a source, reading tags does not depend on where the source came from. So I'll pull the builder chain out into a package-private static method on MetadataLoader that takes a MediaMetadataRetriever whose source is already set and returns the built MediaMetadata. The loader's background work calls it right after setDataSource, and StreamTrackInfoTask calls MetadataLoader.readTags(mmr) in place of its own chain. I'm not merging the data-source setup too. That would mean one method branching on descriptor versus URL for no gain. Each caller's exception handling also stays its own: the task's RuntimeException catch still returns MediaMetadata.empty(), and the loader keeps its IllegalArgumentException and RuntimeException catches. extractMetadata failures thrown inside the helper still propagate to those same catches.

The helper keeps the loader's double extractMetadata call for the artist key rather than the task's local variable. The result is the same either way, so streamed tracks behave as before. The StreamTrackInfoTask class comment should now say that it reads tags with MetadataLoader's reading, not "as MetadataLoader does". Other callers that build metadata from a retriever probably deserve a look, but I'll only touch these two.

A test should pin down the fallback in the shared method. Artist present means artist is used. Artist null with album artist set means album artist is used. The other fields should map one to one. For streams, a RuntimeException from setDataSource should still give MediaMetadata.empty(), never null.